The event like listener no longer compiles against the current layout. The mapper package is now named `mappers`, and the discover view model on the fragment is no longer wrapped in a lazy holder. Liking or unliking an event from the discover feed should keep working and building as before.

Right now `EventLikeListener` imports `EventModelMapper` from the `mapper` package. To toggle a like it reaches through `fragment.discoverViewModel.value`, which treats the property as a `Lazy`-style holder. The sibling `EventItemSelectListener` already imports from `mappers` and drops `.value` on `fragment.viewModel`. That suggests the mapper package was renamed and the fragments now expose their view models directly. This listener needs the same two fixes: the import and dropping `.value`. The instrumentation call and its `like`/`unlike` identifier mapping stay as they are.

I could instead add a `.value`-style accessor back on the fragment, but the other listener is already moving the other way, so matching it is cleaner. I should probably check `NCLEventDiscoverFragment` to confirm `discoverViewModel` really is typed as the view model and is ready to use when `onEventAction` fires. A test should pin down that a like or unlike calls `toggleLikedEvent` once, with the mapped model and the same `liked` flag.